The test's "/test/answer" route, which replies with whatever reCode the request asks for, is registered when the test class is loaded rather than while a test is running. It should be registered on the stub server that the tests actually call, and only once, so the request tests do not fail from a missing route.

Today AbsRequestTest adds the "/test/answer" route to StubServer.get() in a static initializer. That block runs whenever the class is initialized. Under RobolectricTestRunner this may happen outside the sandbox, or before the sandbox's StubServer instance is the one requests reach. If so, the route lands on a server the tests never talk to. Then requests to the path would not get the reCode they ask for. I want the registration to happen inside the sandbox, during test execution, so it reaches the same server the requests hit.

I'll move it into a @Before method, route(). A static boolean, routed, keeps the route from being added again for every test. This keeps the one-time behaviour of the static block. The route handler and its reCode logic stay exactly as they are. If a different sandbox loads the class, routed starts out false there, so that server gets the route as well. The existing reCode tests are the check: each should get back the code it put in the request body.